The Discover tests leave gaps. Viewing Mary's profile only checks "Jazz Cafe", a page that the signed-in user Peter also likes. Nothing checks that a page only Mary likes, Street Food Lovers, is shown too, cut short when its name is long. The unfriend test can also open the menu before Mary's name has loaded, so its check that the confirmation names her is not reliable.

In profileOfAnotherMemberWithPictureAndGallery, the Facebook session comment says Peter "knows the page Mary likes", and the expected texts end with "Jazz Cafe". That only covers a page the two share. Probably the fake Facebook account behind the session has Peter liking Jazz Cafe but not Street Food Lovers. I want the test to say that plainly in its comment and to expect Mary's other page as well. The profile view ellipsizes long page names, so the text to wait for is "Street Food Lov...", not the full name. Because waitForTexts matches visible strings, I give the truncated form. If the layout's width or max length changes, this string needs updating too, but I would rather pin that than match loosely.

In the unfriend test, the code waits until the menu button is visible, then clicks straight through to btn_delete_friend and waits for a dialog containing "Mary". The menu can show up before the profile data, including the name, has arrived. The dialog then gets built without the name, and the wait on dialogText times out. The fix is to wait for "Mary" on the profile's decor view before clicking the menu, with a short comment that the dialog names the friend. I prefer this to a longer dialog wait, because the text is fixed when the dialog is created.